When the WeChat pay entry activity is created, the WeChat response is processed twice, and the pay request can also be started more than once. This produces duplicate result handling and repeated launches of WeChat pay. Each intent should be processed exactly once.

Right now onCreate calls api.handleIntent(getIntent(), this) unconditionally and then calls our own handleIntent(getIntent(), savedInstanceState). Our handleIntent already forwards the intent to api.handleIntent in its else branch, so a WeChat callback intent reaches the IWXAPIEventHandler twice. The response is handled twice, probably broadcasting the result twice through mBroadcastManager. The unconditional call also hands a pay-request intent to the WeChat API, which makes no sense. So I am dropping the unconditional call in onCreate and letting handleIntent decide which path applies.

In the branch that restores mNotificationUrlParams from the intent or from savedInstanceState, startWxPay() is also called directly. I think that start is triggered elsewhere in the lifecycle as well, so calling it here launches WeChat pay again, especially after a restore. I still need to confirm there is another call site, or the pay flow never starts. A test should check that a callback intent produces exactly one response and one broadcast. It should also check that a fresh pay request and a recreated activity each start payment only once.